The facade's public methods have parameter names that tell a caller nothing, or the wrong thing. `pttEd137` takes `last, major, minor` and `setUui` takes `last, major, minor`. The RTP header extension setters take `last, next`. `setVolumeOut` calls its level `line`. Other names are misspelled or vague: `buddys`, `oldValue`, `info`, `entry`.

Anyone reading signatures or IDE hints has to dig into the stack to learn what each argument means. The names should say what each value is, with no change in behaviour. The push-state helpers and the log-dump loop should read just as plainly.

The facade methods are thin wrappers. Each one checks `stack` (and, for most, `stack.common`) for null, then forwards its arguments unchanged to an `API_*` method on the stack. What they do is fine. What is wrong is how they read. `pttEd137(int last, int major, int minor)` forwards to `API_ED137PTT`, and the stack's own comment there calls these the line, the PTT type and the PTT id. `setUui(last, major, minor)` is really line, UUI text and an encoding, and the stack appends ";encoding=hex" when that encoding is 1. `setRtpHeaderExtension(line, last, next)` takes a profile, which the stack masks with 0xffff, and the extension data. `setVolumeOut(int line)` passes a level, not a line. These misleading names are the real problem, because callers see them in signatures.

I want to rename parameters to what the stack does with them: line, pttType and pttId; line, uui and encoding; profile and data; level; buddies; defaultText, since `API_GetDiscReasonText` returns it when there is no last disconnect reason; ssid; and entries for `setContacts`. The stack side is being renamed to match in the same sweep, so both ends use one vocabulary, except that the stack's String overload of `API_RTPHeaderExtension` keeps `next` for its data. I am only changing names, not order or types. Every call site stays source and binary compatible, because Java parameter names are not part of the method signature. I keep the comment in `pttEd137Default` about passing -1 as the third value, and the -1 itself stays.

In the two push-notification helpers the local `pushReg` holds the result of `getPushState`, which is a state, not a registration. I rename it to `pushState`. The mapping must stay exactly as it is: 0 returns 0, 23 returns 3, 12 or 13 returns 2, and anything else returns 1. The level-5 debug logging with `pushStateName` also stays. The Ex variant still returns the raw state, and -1 when the stack is missing.

The log dump loop currently casts each `logLines` element to String into a temporary, then appends it. I can append `logLines.get(curr)` directly. This is the one spot where the code, not just a name, changes, so I check the edge cases. A null entry still comes out as "null", whether it goes through the String or the Object overload of append. If `logLines` is a raw list holding something other than a String, the old cast would have thrown a ClassCastException. The new form appends its toString instead. That is probably unreachable if only log strings are ever added, but I want to confirm what `logLines` holds before relying on it.

I considered leaving the names alone and adding javadoc instead. That documents the confusion rather than removing it, and IDE parameter hints would still show `major` and `minor`. I also considered reordering arguments into a more natural grouping. That would silently break existing callers that pass ints positionally, so it is out.

Because nothing observable should change, a test should pin the existing contract. Each wrapper should return false, or "" for `getDiscReasonText`, when the stack is null. Each should forward its arguments in the same positions. `pttEd137Default` should still forward -1 as the PTT id. The push-state mapping values should be unchanged. The log dump should still produce one entry per line, each followed by '\n'.